Several fragments, including the diamond shop screen, reach their host activity and app resources through two short helpers, r() and t(), whose meaning is unclear from the name. This makes the shop, timeline, emoji and dialog code hard to read and review. They should use the standard Android ways of getting the host activity and resources, with no change to what users see.

In ShopDiamondFragment, r() supplies the context for SensorsAnalyticsUitl.trackDiamondBuyClick and ToastManager.showText. t() supplies the resources for the empty-view strings shoping_empty_message_str and shoping_faile_message_str. ShopCoinFragment, TimelineFragment, FavoriteEmojiFragment and PlayGameSettingDialog use the same pair for toasts, intents, strings, colors and drawables. I plan to replace them with the standard Fragment calls getActivity() and getResources(). Those are clear to anyone who knows Android. Adding another local wrapper would only move the unclear naming somewhere else. I still need to confirm what r() and t() do, probably in the base classes, so the swap keeps their behaviour.

The risky spots are the asynchronous callbacks, showProducts and showLoadError. Once the fragment is detached, getActivity() can return null, and getResources() throws if there is no host. FavoriteEmojiFragment already checks r() against null, and I keep that check. In the shop callbacks I should check whether r() and t() used to guard against a detached fragment, and if so keep a similar guard. Several other files need the same sweep. A test should check three things: the empty view shows the correct string when the product list is null or empty; a load error shows the server message as a toast along with the failure text; and the buy click still sends the diamond count to analytics.